The auto-listen toggle's content block stores the switch's displayed on/off state in a local called changed2. That name reads like a recomposition-change flag, which misleads anyone reading it. Rename it to say what it holds, with no change in behavior.

In AutoListenToggleContent, the local changed2 holds enabledValue && checkedValue. That is the state the switch shows, and it is passed as the first argument to m2.a. The real change flags sit right next to it: changed3 comes from composer.g(checkedValue), and changed4 is composer.f(this.onEnable) | changed3. Those decide whether the remembered ToggleCallback is rebuilt. Because changed2 shares their naming pattern, a reader could think it feeds that decision, and it does not. I'll rename it to shownChecked, which matches the comment above it saying the switch shows as on only when enabled and checked are both true.

This is a pure rename. The expression, the callback keys and the m2.a call stay the same. The thumb icon condition still reads this.enabled && this.checked directly, and I'll leave it alone. Other files get similar cleanups of unclear locals. No new test is needed beyond confirming that the existing toggle behavior still compiles and runs unchanged.